The AppsFlyer conversion callbacks still call straight into the old ZaltaNexCoroutine and ZaltaNexProcessor helpers. The rest of the SDK now reacts to events through the shared app flow. These callbacks should take part in that flow too. That keeps the startup and subscription logic in one place instead of spread across separate entry points.

Today the listener's success path launches ZaltaNexCoroutine.handleAppsFlyerDataReceived() on ZaltaNex.serviceScope. The failure path calls ZaltaNexProcessor.createFcmTokenAndSubscribe(error), so on failure the AppsFlyer error goes straight into FCM token creation. The ZaltaNex object is already moving its triggers onto app.flow functions: back button, web view closed, and the cached-data shortcut through handleAppsFlyerReady. This listener is one of the last callers of the old helpers, so I'm moving it over as well.

On success I call handleAppsFlyerData() from app.flow. On failure I build a TopicSubscriptionCoroutine with the error message and call reportFailure(). The error can be null, so I fall back to "Unknown error" instead of passing null. Both calls stay inside serviceScope.launch, which keeps the threading the same. I still need to check whether anything else calls the old ZaltaNexCoroutine or ZaltaNexProcessor entry points before deleting them. A test should check two things: that success reaches the flow handler, and that a null error arrives as "Unknown error".